The business list item binding in app.databinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so it does not build. Callers also have no direct way to inflate the adapter_business_item layout into this binding. Adapters need to create the item's binding from a LayoutInflater and parent, the same way they can for the other item bindings being reworked.

Right now the BaseBusinessItemBinding constructor calls super(0, _root, _bindingComponent), with the field count first and the binding component last. ViewDataBinding expects the component, then the root view, then the local field count, which is what DownloadProgressBinding and SingleTextBinding already pass. StickerListBinding has the same reversed call, so I am fixing both at once. Swapping the arguments back to (_bindingComponent, _root, 0) keeps the meaning: no observable fields are tracked.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.adapter_business_item to ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component. The sibling bindings all get the same method shape, so callers see one consistent API. I could have adapters call DataBindingUtil.inflate themselves, but then the layout ID would be spread across call sites. The attachToParent flag is passed straight through, so RecyclerView adapters can keep passing false. That depends on the layout being wired to the concrete subclass, which still needs a look. A test should inflate the layout and check that the result is non-null and that the six view fields, from checkIcon to mobileText, are populated.